The five-star research report (五星研报) today page no longer fits the current UI base classes and shared widgets. It is still written against the old page lifecycle hooks, the old view-model lookup, the old `FiveStarYbViewModel`, and a load-more view from a package that is being retired. Stock taps also go through a quote launch entry that no longer matches how the quote screen is opened for a specific goods. The today page should build and behave as before on the current base page, view model, and quote launcher, consistent with the history page and the home activity.

Right now `FiveStarYbTodayPage` extends `BindingPageImpl` but overrides hooks the base page is moving away from: `onCreateContent`, `initPageData`, `initPageListeners`, `getPageViewModels`, and an overridden `getPageId`. It holds a `FiveStarYbViewModel` and sets a `CustomLoadMoreView` from the `loading` package on the adapter. When a stock row is tapped it calls `QuoteHomeAct.launch` with the goods list and the tapped goods. The history page and `FiveStarYbHomeAct` are being moved to the new names, so this page has to follow or it stops compiling.

I map each hook one to one. `onCreateContent` becomes `onPageCreate` and keeps the super call, the data-binding inflate, `initRecyclerView` and `setListeners`. `initPageData` becomes `onInitData`, and `initPageListeners` becomes `onInitViews`, both still empty. `getPageViewModels` becomes `getLifecycleHelpers` and returns a list of `BaseViewModel`, which I import from `cn.galvizo.acg.uibase`. The base page no longer declares `getPageId`, so I keep it as a plain function. Analytics calls such as `AnalysisUtil.addEventRecord` still use it, and dropping `override` keeps those calls working. The view model changes to `FiveStarYbMainViewModel`, the same type the history page and its generated binding now use. I assume it still exposes `adapter` and `emptyModel`, but that needs a check.

For load-more I use `PinnedLoadMoreView` from the pinned-header widget, the same one the history page now uses. That keeps both tabs on one footer and moves away from the old package, instead of porting `CustomLoadMoreView` forward. The tap handler switches to `QuoteHomeAct.launchAtGoods`, the name for opening quotes at a chosen goods within a list. I pass the same `ArrayList` of `localGoods` mapped from the adapter data, plus the tapped goods, so which stock opens and what it can swipe through should not change. I still need to confirm that `launchAtGoods` takes those arguments in that order.

To test, I open the today tab and check that the list loads, that load-more shows the pinned footer, and that the empty view still binds `emptyModel`. Tapping a row should open the quote screen on that exact goods and let me move through the rest of the list. The click event should still be recorded with the `FiveStarReport_Home` page id and the report id and goods id. `onResume` should keep working with the new lifecycle hooks.